Every server-to-client message class in the network package repeats the same four-line handler: enqueue the work, guard it to the client dist, mark the packet handled. Client-to-server handlers repeat their own boilerplate too. Collapse this duplication so every message handles packets the same way and new messages are easier to add.

Right now S2CMaterialsData.handle, like the other S2C messages, gets the NetworkEvent.Context, enqueues a lambda that calls DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) to reach VrClient.accept(msg), and then calls setPacketHandled(true). Each file also imports Dist and DistExecutor only for this. Marker already holds the codec helpers the messages share, plus sendTo, so I'm putting the shared handling there too and not creating a new utility class. It gets onClient(ctxSup, Runnable) and a matching onServer(ctxSup, Consumer<ServerPlayer>) for C2S messages.

Behaviour has to stay the same. The work still runs inside enqueueWork, still only on Dist.CLIENT, and the packet is still marked handled right away. onServer reads the sender before it enqueues and passes it through, possibly null, so callers such as C2SRequestOverview keep their own null check. For each converted S2C message I'll delete the unused Dist and DistExecutor imports. Other handlers that still hand-roll this boilerplate probably need the same conversion. A test should show that each S2C message still reaches VrClient.accept on the client and that the packet is reported as handled.